The request methods in the book API client are cluttered. Each one stores its result in a temporary variable called result and then returns it, writes `this.` before createRetrofit for no reason, and in places uses single-use locals such as the serialized favorites string or the SDK version. In the BookApi interface, the query parameters for major and minor are named category and category1, which hides what they mean. I want both files tidied so they read plainly. Requests, URLs and parameter values must stay exactly as they are.

Right now every method in this client builds a fresh Retrofit with createRetrofit on the same fixed base URL, creates a BookApi from it, calls one endpoint and stores the Observable in a local result before returning it. postFavorites also serializes the list into a local str before assigning it to body.data. fetchBookChapters copies Build.VERSION.SDK_INT into sdkversion and only uses it to choose "0" below LOLLIPOP and "1" at or above it. None of these locals does anything, so I will inline them and return the call chains directly. I will also drop the redundant `this.`, since createRetrofit is the inherited method either way.

I am choosing not to go further, for example by caching one BookApi instance or pulling the base URL into a shared field. The existing comment says each call builds a fresh Retrofit, and that would change behaviour and object lifetimes, which this cleanup should not touch. The comments are still accurate afterward: the LOLLIPOP threshold, the absolute paths, and fetchClassSets calling fetchReportClass. So they stay. The comparison has to remain a strict less-than so that API 21 still sends "1".

In BookApi, fetchClassResult's parameters category and category1 become major and minor to match their @Query names. Java parameter names are not part of the call signature, so callers need no edits, and the query keys do not change. Existing tests should pass as they are. If there is coverage, it should confirm that the chapters request still sends "1" on API 21 and that the favorites body still carries the same JSON and device id.